ScheduledTask2 drives journal cache maintenance, connection pool cleanup and generic thunks. It still extends a separate local QueueTask base and closes evicted sockets through a local Sockets helper. The scheduler it is queued on, okhttp3's TaskQueue, works with its own Task type. The task should be a real okhttp3 Task and use the library's quiet-close utility, so there is one scheduling contract rather than a parallel one.

ScheduledTask2 currently subclasses QueueTask and overrides runTask(). It switches on kind: 0 maintains the journal cache, 1 cleans up the connection pool, and any other kind invokes the target as a Thunk. It returns -1 when nothing is left and otherwise a delay in nanoseconds. During pool cleanup it casts pool.u to TaskQueue. So the scheduling side already speaks okhttp3's types, while the task itself uses a parallel base class. I'll make it extend okhttp3.internal.concurrent.Task and rename the override to runOnce(). I'm assuming Task's hook keeps the same meaning, -1 for done and otherwise a nanosecond delay, so the switch body can stay as it is. That contract still needs a look. The class doc comment changes to say runOnce.

For eviction I'll call okhttp3.internal.Util.closeQuietly on toEvict.socket. The close still happens after the connection lock is released, and the pool-empty cancellation stays where it is. Keeping QueueTask with an adapter would preserve the split, so I'm not taking that route. Other subclasses of QueueTask, and any callers of runTask, probably need the same move; I'll search for them. A test should check that a kind-1 task evicts an idle connection and closes its socket, and that it returns -1 once the pool is empty.